The routing session keeps a blocked-ports collection that nothing in a routing run ever fills. It reads as if ports can be blocked when they never are. The session should state plainly that no port is blocked, so readers and callers are not misled about what a run can do.

RoutingSession holds a blockers field, a raw HashSet created empty, and getBlockers returns it. Nothing in a run seems to add to it. Alongside this, the grid's blocked and locked sets, the visibility map's hidden set and the cost map's flags are also being collapsed to constant answers, so the same approach fits here. Callers of getBlockers only read it, as far as I expect, but I still need to check that none of them adds to the returned collection. The intended replacement is Collections.emptySet(), which would throw on any add. That would expose a hidden writer loudly instead of letting it pass unnoticed.

I'd rather keep getBlockers than delete it, so the readers stay untouched. It returns Collections.emptySet() with a short comment saying nothing blocks a port in a run. The HashSet import goes, Collections comes in, and the class comment drops "blocked ports". A test could assert that getBlockers is empty on a fresh session.